The shader program class passes GL_VERTEX_SHADER and GL_FRAGMENT_SHADER to compileShader as bare numbers (35633 and 35632). This happens in three places that compile the vertex/fragment pair, and only one of them has a comment saying what the numbers mean. Readers of the other two have to look up the values, and a typo in any copy would compile the wrong stage without anyone noticing. The shader stage should be named at each call site, with exactly the same behaviour as today.

Three blocks in ShaderProgram2 reset context.boundProgram and then compile both stages. Each calls compileShader(35633, vertexSource, prefix) and compileShader(35632, fragmentSource, suffix), and then checks whether either handle is zero so it can delete the one that succeeded. The first block carries a comment translating 35633 and 35632 into GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The other two repeat the literals with no explanation. The real problem is duplicated magic numbers: the meaning lives in one comment, while the values live in six places.

I'll give the two values names inside this class, VERTEX_SHADER_TYPE and FRAGMENT_SHADER_TYPE, and use them at all six call sites. Once the names say what the numbers mean, the part of the comment that translates them is no longer needed. The part explaining that a program needs both stages, so either one failing aborts the link, is still useful, so I keep it. I'm only replacing the literals. I'm not merging the three nearly identical compile-and-cleanup blocks into one helper. They may differ in what surrounds them, and folding them together is a larger refactor than this readability fix calls for. I do need to check whether the OpenGL wrapper already exposes these enums. If it does, I should refer to those rather than add a second copy. Otherwise the class constants must be static final ints.

The one thing that has to hold is that the constants keep the exact values 35633 and 35632. Anything else silently swaps or breaks the stages. The vertex source must still be paired with prefix and the fragment source with suffix. A test should pin this down by checking that each of the three paths still passes 35633 with the vertex source and 35632 with the fragment source.